The FileWriter builder now exposes its configuration methods with a `with` prefix: `withMaxQosSpeed`, `withSaveDirectory`, `withFileExpiredTime` and so on. The log writer still calls the old set-prefixed names, so it no longer lines up with the builder. It should use the builder's current API and keep exactly the same configuration: QoS limits, line and file size limits, directory, prefix, suffixes, garbage cleaning and expiry. That way logging to disk keeps working after the builder change.

Right now LgFileWriter builds its FileWriter through a chain of set-prefixed builder calls. The chain sets max QoS speed to 100 * 1024, min and max QoS periods to 10 and 60 seconds, and passes fileSavingPeriod, BocConfig.maxLogLength, maxLogFileLength, fileDirectory, BocConfig.logFilePrefix, both file suffixes, clean-garbage-in-writer as true, and fileExpiredTime. The builder is moving to with-prefixed names. The other FileWriter user, EkkoWriter, moves from its `_2`-suffixed setters to the same `with` names. This class has to follow, or it stops matching the builder. The rename probably avoids Kotlin's confusion between builder methods and property setters, but that is an inference.

I am only renaming the calls and changing no values. The comment saying fileSavingPeriod is read once at construction still holds, because the value is still captured when the builder runs. I considered keeping set-prefixed aliases on the builder so this file could stay as it is. I rejected that because two names for every option makes the API muddier. FileSender's builder is a separate matter: EkkoSender keeps set-prefixed names there, so I leave the sender side alone.

One edge needs checking. This writer uses withCleanGarbageInWriter and withFileExpiredTime, and EkkoWriter calls neither. I need to confirm the builder really provides those two under the new names, not just the ten EkkoWriter uses. A test should build the writer and assert that each configured value reaches the FileWriter unchanged, especially the QoS numbers, the garbage-cleaning flag and the expiry time.